When a line of text contains a word with no space in it that is wider than the line, such as a long patient name typed without spaces, the word-wrapping text renderer cannot find a break point and fails. The rest of the doctor's page is then drawn wrongly. Such text should wrap by cutting the word, so the page draws fully and stays usable.

When `lx` passes `maxWidth` on a non-space glyph, the renderer walks `i` backwards, looking for a space to break at. Nothing stops that walk at the line start `ln`. If the current line is one unbroken word, `i` probably keeps going past `ln` into text already drawn, or below zero. In that case `charAt` throws or the line boundaries come out wrong. TextRenderer16 and both VietFont renderers have the same walk, so I fix them all the same way.

I keep the backward search and add one stopping condition: reaching `ln`. Before the walk I save the overflowing index as `end`. If no space turns up, the line ends at `max(end, ln + 1)`. That means cutting just before the overflowing glyph, or keeping that glyph when it is the first one on the line, so each line always moves forward. The check for a leading space still runs after this and may move `ln` on by one. When `end` is `ln + 1`, I should check that this cannot give an empty line. A test should lay out a long name with no spaces on the doctor page and check that the page still responds when tapped.